The topic post list misbehaves in three cases. When a filter matches no post, the list keeps showing the posts from before and the empty picture stays hidden, because that picture only appears when nothing was ever loaded. A load-more that fails on a network error still counts as a loaded page, so the next pull-up skips a page or appends it wrongly. A topic that has no posts yet cannot be filtered cleanly. I want the list to match the filter, the empty picture to show whenever nothing is listed, and a failed load to leave the list and paging as they were.

In `PostsClassification`, when a reply brings no posts, the no-data branch shows the non-clickable empty picture only if `is_first_ui` holds. After a filter, the code above that branch has probably already emptied `all_posts_data`, but the adapter is never told, so the old rows stay on screen and no picture appears. `all_posts_data` also starts as null, which probably trips a topic that has never had posts once a filter runs. In `onError`, a failed load-more only toasts "请检查网络". `loadmore` stays true and `pageNUM` stays advanced, so the next reply is treated as the following page.

For the fix, I'll initialise `all_posts_data` to an empty list. In the no-data branch, I'll always call `setPostsAdapter(all_posts_data)`, and I'll base the empty picture on `all_posts_data.isEmpty()` instead of `is_first_ui`. I could clear the list inside that branch, but whatever empties it for a filter already runs first. Keying on emptiness also covers the first load, so the `is_first_ui` case still shows the picture. In `onError`, if `loadmore` is set, I'll reset it and decrement `pageNUM`. `onRefresh` also resets `loadmore` next to `pageNUM = 1`, so that a load-more still marked when a refresh fires is not appended to the refreshed page. The disconnection picture stays clickable, so the first-load error path keeps its retry.

One timing case matters. `loadmore` is set only after `getPostsData()` is sent, inside the runnable. Since the runnable holds the main thread, the error callback should come after that line, so the rollback sees `loadmore` as true. The tests should confirm this rather than assume it.

The tests go in `TopicsTest`. In the existing filter test, after the "故障" filter, I'll pick "分享" from the tab1 menu, which no post matches. The test then waits for `no_content_pic` to be visible and checks that the list count is 0. In the load-more test, after the list holds two posts, I'll use `InterestTest.refuse(true)` so that connections fail. The test then pulls up, expects the "请检查网络" toast, restores the connection in a finally block, goes back, and checks the count is still 2.

I'll also write a new test for a topic with no posts yet. It removes every post with topicId 2 from the server's `Posts` part, opens `topic(1, 0)`, and checks that the empty picture shows. It then filters by "分享", waits until the server log grows so that the request has really gone out, settles, and checks that the picture is still visible. The original posts are restored in a finally block so other tests still see them. `PostsDetail` and `InterestTest` get similar rules, probably in the same pass.